The duplicate-contacts list adapter no longer matches the current contact_item view holder or the ContactModel fields. It refers to an image view and an id property by names that are out of date. The adapter needs to build again, and tapping a duplicate contact must still open the right contact.

The adapter inflates contact_item and binds it through ItemViewHolder3. It then reaches for binding.contactImage to set the rounded outline and clipping, and later to set the contact's bitmap. The holder exposes that ImageView as icon, which it looks up by the contactImage view id, so binding.contactImage does not resolve. The click listener passes contact.id to onContactClick. The model field the callback needs is probably contactId, and that name should be checked against ContactModel before relying on it.

I'll rename the field accesses and not add an alias in the holder. The holder's fields are already subtitle, icon and title, and the adapter already uses subtitle and title. The click listener is still reset on every bind, so a recycled holder still reports the current contact. A test should check that clicking a row sends the matching contactId, and that the bitmap and outline land on the icon view.